In the top-up premium docs fragment, the click handler names the clicked card's view holder `rateOfVehicleViewHolder`. That name has nothing to do with document cards. It misleads anyone reading the code, so it should describe what the variable actually holds, with behaviour unchanged.

When a doc card is clicked, the handler looks up the view holder for the clicked position with `findViewHolderForAdapterPosition` on `binding.rvDocs`. It casts the result to `SrDocsUploadAdapter.SrDocsUploadViewHolder` and reads `tvImgTitle` to get the document name. The variable is called `rateOfVehicleViewHolder`, which points to some unrelated vehicle-rate screen. I'll rename it to `cardViewHolder` and update its single use when building `docName`. This is a pure rename, the same kind of cleanup going on for other vaguely named locals in the top-up and premium redirection code.

Nothing about behaviour moves. The cast still throws if the card isn't laid out, and only the first matching document is kept. If no name matches, the dialog still gets an empty list. I'm not fixing those here. No test is needed beyond the existing build and a click on a visible card.